The settings screen offers only the accent color and the sorted-history actions. Three behaviours that users want to control have no switch: inverting the swipe so the delete and keep sides trade places, opening the pending-changes summary in full screen, and having a folder that is unfavorited also leave the folder bar. People who swipe the other way, or want the summary to fill the screen, cannot change this today. The screen should show each option as an on/off switch that reflects the saved value and stores the new value when flipped.

Today SettingsScreen gets its view model, shows toasts, and sets up an export launcher. That launcher's result goes through SettingsCallback(vm, 3), an object kept with remember. The body is a scrolling column with an "Appearance" section (accent color) and a "Sorting history" section of LabeledButtons. The view model already exposes preferencesRepository, and it has a setter for the full-screen summary sheet that launches preferencesRepository.setUseFullScreenSummarySheet. So the stored values exist, but no UI reads or writes them. I will collect invertSwipe, useFullScreenSummarySheet and unfavoriteRemovesFromBar from the repository with collectAsState(initial = false). I will add a "Swiping" section and a "Target folders" section, each with a SwitchPreferenceRow.

For the switch callbacks, the file already routes actions through SettingsCallback keyed by an int. Kind 2 writes invert swipe, kind 0 the full-screen sheet, and the default branch (I pass 4) the unfavorite option. I will reuse that one dispatcher rather than write a separate lambda per row. A small private helper, settingsCallback, casts the dispatcher to (Boolean) -> Unit. That cast is unchecked. I still need to confirm that SettingsCallback is a Function1 and that those three kinds treat their argument as a Boolean. Otherwise the failure only shows up at runtime, when the screen first composes or on the first toggle. Kind 3 stays with the export URI.

Edge cases: because the initial value is false, a switch that is stored as on shows off for a moment until DataStore emits. The helper also builds a new callback on every recomposition, unlike the remembered export callback. That is cheap, but I could wrap it in remember if it causes trouble. A test should toggle each switch and check that the matching preference flips and that no other preference changes. It should also check that each row starts out showing the stored value.